The sync timestamp keys for feeds not tied to one refuge use bare negative refuge ids (-1, -2, -5) scattered across the mappers. The request key and the later-recorded key must agree, so each feed's sentinel id should be defined once and referenced by name.

In this mapper, the other-refuges request reads its timestamp with refuge id -1 and the title "all_projects_other_refuges_time". parseOtherRefugesResponse then builds a CountData with the same -1 and title, so the recorded server time pairs with that request. The comment says these must match, but nothing enforces it beyond two literals agreeing. The app-data mapper does the same with -5 and the national-sightings mapper with -2. A typo or a colliding value would silently split or merge timestamps between feeds. I'll give each sentinel a named constant in Constants and use it at both the read and the record site. The titles stay as strings for now.

Not every -1 or -5 is a timestamp refuge id, so I can't search and replace. The trailing -1 in the national-sightings updateTimeStamp call sits in the user-id position and stays as it is. The -5 passed to downloadAboutThisDataAndImages is probably an about-this refuge id, so it gets its own constant. This keeps it separate even though the value is shared today. Each new constant must keep its old numeric value, or existing stored timestamps would be orphaned and every feed would do a full resync. A test should check that each feed's getTimeStamp key and its CountData or updateTimeStamp key use the same id and title. It should also check that the ids are still -1, -2 and -5.